When the response sanitizer removes a qualified name, exception name or service name from a string, its clean-up step also rewrites parts of the text that were never touched. It collapses indentation and aligned spacing, drops a colon or dash at the end of any line, erases every "()" or "[ ]" (so "foo()" becomes "foo"), and strips a leading dash or colon from the message. Text that only happens to contain one removed name comes back damaged. The clean-up should repair spacing and punctuation only where something was actually cut and leave the rest of the text as written.

Today stripServiceNames replaces every match of the qualified-name, identity-dump, exception and service-name patterns with the empty string and sets changed. When changed is set, tidy runs over the whole result. It collapses every run of two or more spaces or tabs. It applies DANGLING_PUNCTUATION to any colon, semicolon, comma or dash before a line end. It applies DOUBLED_SEPARATOR to any pair of adjacent separators. It removes every "(\s*)" and "[\s*]". It strips separators from the start of the string in a loop, then collapses spaces a second time. None of these passes knows where the cuts were, so they rewrite the whole string.

That is the cause. A single removed name anywhere in a multi-line answer turns on rewriting of the whole answer. "Steps:" at the end of a line loses its colon. A markdown item "- do this" at the very start loses its dash. A call written as "init()" loses its parentheses. Indented code or aligned columns are flattened to single spaces. These are not leftovers of the removal. They are ordinary text that happens to match the clean-up patterns.

I want the cuts to leave a mark, and every clean-up pattern to require that mark. I'll replace matches with a CUT marker instead of "". The marker is U+FFFF, a noncharacter that is not expected in real text. Each mending pattern then requires the marker next to what it mends. SPACED_CUT takes the spaces and tabs around a cut, treats a run of cuts as one, and leaves a single space before the marker. DANGLING_PUNCTUATION only fires when the separator run sits next to a cut at a line end, whether the cut comes before or after it. DOUBLED_SEPARATOR only drops the first separator when a cut lies between the two. EMPTIED_ENVELOPE matches only brackets whose contents include a cut and otherwise only whitespace or cuts, and it replaces them with a cut so the second spacing pass can close the gap. The leading-separator loop runs only when the trimmed text begins with a cut. At the very end all markers are deleted. I considered comparing the text before and after each removal and mending only at the changed offsets. But the offsets shift with every pass, while a marker carried in the text moves with it for free.

Edge cases need care. SPACED_CUT needs at least one space or tab after the cut run, so a cut followed directly by punctuation keeps whatever space came before it. That matches the old result for "word , next", and I should check that the punctuation passes still handle it. Several consecutive cuts, such as a list of qualified names separated by spaces, must collapse into one gap. A cut at the very start followed by ": in X" must still become "in X". The final check that turns an empty or one-word result into NOTHING_LEFT stays as it is, and it sees the text only after the markers are gone. If real input ever contained U+FFFF, the final deletion would drop it. I accept that given what the character is.

Outside tidy, every replaceAll("") in stripServiceNames has to become replaceAll(CUT). Otherwise removals from that pass would not be mended at all. Any other place that calls the removal patterns without tidy probably needs a look, so that no marker can leak into the output. The class comment should say that tidy repairs the spacing and punctuation at each cut.

Tests should pin down both halves. Old fixes must still work: "Call it. :" after a trailing cut, "form: ; next" across a cut, an emptied "(java.util.List)", "see ( ) now" with only a name inside, and a leading ": in X". Text away from any cut must stay as written: a line ending in ":", "init()", "[ ]", indentation and double spaces, and a leading "- item". Both halves should be tested in the same string as a removal.